A user's profile page shows the avatar, name, intro, tags, counts and the admin's mark, but not anything the user has posted. Visitors to a profile should see that user's feeds listed under it, newest first. The first page is enough for now. The profile should also tell the viewer when loading it fails, and after a follow or unfollow the counts should match what the server holds, not a local guess. Without this, a profile says little about the person behind it.

FeedRepository holds only the comment client and the user info client. It serves handleMark and the comment likes, and it has no way to fetch feeds. DynamicClient already lists feeds from api/v2/feeds with type, after and limit. The same endpoint can be filtered by a user query parameter, so I am adding a getUserDynamicList method on the client. Then the repository takes the DynamicClient from ServiceManager in its constructor, as it already does for the other two clients.

The new repository method getUserFeeds(userId, after) asks for 20 at a time and follows the same scheduling as handleMark: io for the work, the main thread for delivery. The after argument is a nullable Long, and null means the first page. I am not putting feeds in UserInfoRepository because the presenter already holds FeedRepository as mUserMarkRepository, and the class comment is widened to say it also serves a user's feeds. The presenter's requestUserPosts passes null for after, so it loads only the first page. Paging further can come later.

Other pieces have to change with this. The contract gains setUserPosts and requestUserPosts. The fragment needs a container for the posts, which probably means a layout change too. The presenter's empty onFailure and onException in the profile request should show a snack message. Following a user should re-read the profile once the server accepts the follow, which means UserInfoRepository has to hand back its request, through followRequest, and not subscribe to it itself. A test should pin down that the user id, the after value and a limit of 20 reach the client unchanged, and that a null after is sent as null.